The image-choosing protocol for our web view is hard to read and maintain. It checks whether files exist through a cryptic helper that lives in an unrelated account SDK package. Its Glide scaling call is an opaque chain of one-letter methods. The camera/gallery/cancel chooser is wired through an inline object, while a separate click-listener class calls protocol methods that no longer match. I want this code to use plain, standard APIs and to route the chooser through that shared listener. Callers should see no change in behaviour: same file names, same reuse of cached files, same scaling, same callbacks.

Today, when both "camera" and "album" are requested, `ChooseImageProtocol` shows a `ChooserDialogFragment` with an anonymous `ChooserDialogFragment.ClickListener`. That listener calls `sendResult(null)`, `openCamera` or `openAlbum`. Both open methods are private. Compression and `copyToLocal` name their targets from `HashUtils.md5` of the URI. Before writing, they test for an existing file with `m.a(...)`, imported from `cn.com.chinatelecom.account.api.e.m`. Why that class is used is unclear. It is some other package's helper and probably just reports whether the path exists. Scaling goes through `.s(DownsampleStrategy.b, j(), true)`, then `.Q(uri)`, an extra `.J(req)` step for `android.resource` URIs, and `.T(targetW, targetH)`. None of those names say what they do.

The fix is mostly making the intent explicit. I'll replace every `m.a(path)` with `File(path).exists()`, which is what the surrounding code assumes: if the target is already there, return an `ImageItem` with its length. The Glide chain becomes `.asBitmap().fitCenter().load(uri).submit(targetW, targetH).get()`. The opaque arguments look like the fit-center downsample and transform. `submit(w, h)` followed by `get()` is the normal blocking way to get a sized bitmap, and the code already runs it off the main thread before compressing into `targetPath`. `CompressImageProtocol` gets the same rewrite, so the two protocols stay consistent. I'll also switch to `HashUtils.hash` and `UriUtils.getPathFromUri`. Those names need checking so that the hash output and the path resolution behave exactly as before. Otherwise cached file names would stop matching, and the comment about stable names for the same URI would no longer hold.

The part I'm least sure of is the special branch for `ContentResolver.SCHEME_ANDROID_RESOURCE`. It is unclear what `J` did there. My assumption is that a plain `load(uri)` lets Glide resolve resource URIs itself, but I need to test an `android.resource://` input before I can say it decodes the same way.

For the chooser, a `CameraGalleryCancelClickListener` class already exists that takes the protocol, activity, web view and dialog. It maps `tv_camera`, `tv_gallery` and `tv_cancel` to the three actions and then calls `dismissAllowingStateLoss()`. I'll use it in place of the inline object rather than keeping two copies of the same routing. Its calls need updating to `protocol.openCamera(...)`, `protocol.openAlbum(...)` and `protocol.sendResult(null)`. That means dropping `private` from `openAlbum` and `openCamera`, and checking that `sendResult` can be called from that class. That class is a `View.OnClickListener`, not a `ChooserDialogFragment.ClickListener`, so I still need to confirm that the dialog's `clickListener` property accepts that type and wires it to the three text views. The dismiss now happens in the listener. I need to make sure the dialog doesn't also dismiss itself in a way that conflicts.

The remaining imports (`DownsampleStrategy`, `j`, and the `m` helper) can go. The naming logic stays as it is: `${md}_compress${webView.hashCode()}.$extension` for compressed files and `$md${webView?.hashCode()}.$extension` for copies. `copyToLocal` still prefers the resolved local path when it exists and passes `Logger2.isValidPath`.

Tests should cover these cases. An existing target file short-circuits in both compression and copy and returns its current length. A resolvable, valid local path is returned without copying. A content URI is copied, and a failed copy is reported the same as before. A compressed bitmap fits within `targetW` × `targetH` while keeping its aspect ratio, with PNG and JPEG both covered. An `android.resource` URI still decodes. Each chooser button triggers the right action and closes the dialog, and cancel sends a null result.